Several screens mislead the user when the server or network lets them down.

On OTP verification, both in the login flow and in the forgot-password flow, tapping verify while offline should say there is no network. It should not leave a dialog covering the screen.

In the enquiry chat:
- Each new question's answer options are added on top of the previous question's options, so stale choices pile up.
- A submission the server refuses still shows "Response submitted successfully".
- The option buttons appear before the questions have loaded, so the user can tap answers to nothing.

The user should always see only the current choices and be told honestly what happened.

In ActivityChat, the callback for the response submission shows "Response submitted successfully" for any HTTP response. It only checks isSuccessful() afterwards, for no real purpose, so a refused call reads as success. The method that builds a question's options hides rbOption1 and rbOption2 and then adds a RadioButton per option to rgOptions. Nothing in it removes the buttons from the previous question, which is exactly how stale options accumulate. llOptions is also never hidden before the questions arrive, so the fixed buttons are tappable while the chat is still empty. For ActivityVerifyOtp, I still need to look at the verify path. Probably it shows a progress dialog and enqueues the call without checking connectivity, or without dismissing the dialog on failure, in both the "login" and "forgot_password" branches.

For the chat, I'll do three things:
- Move the success toast inside the isSuccessful() branch, and show generic_failure_msg otherwise.
- Before building a question's buttons, call rgOptions.removeViews(2, count - 2).
- Hide llOptions in onCreate and show it only once the adapter is set on rvChat.

The code itself suggests rgOptions.removeAllViews(), but that would discard rbOption1 and rbOption2. Those are fields the activity keeps using, so I trim only what follows the first two children. I prefer tying visibility to the point where the questions land over a separate loading flag, because that point already means "questions are here".

There are some edge cases:
- The "admission" status ends the chat with a dialog. There, the options staying hidden is what I want.
- If getCRMQuestion never returns, or fails, the options must stay hidden. The user should still get some message, which I expect the existing failure handling provides. The test relies on a toast appearing.
- For OTP, the offline check has to happen before any dialog is shown, or the dialog has to be dismissed on that path. It must also apply to both flows, not just login.

The same kind of gap exists in ActivityHomeWorkAttempt, where several callbacks dereference response.body() without checking success. That gets matching guards and its own tests, but it is separate from what I am pinning down here.

The tests go in LoginTest:
- One test sets the shadow ConnectivityManager's active network to null. It then runs verify with pin "1234" for both a login intent and a forgot-password intent. It waits for network_error_generic_msg and asserts the latest dialog is not showing.
- A second test seeds a visitor, client_user_id 150, and a second crm_question copied from the first, with options renamed "Morning" and "Evening". It refuses addCRMQuestionResponse and walks the chat through the first question and the name entry. It then asserts the visible option texts are exactly Morning and Evening, each followed by its other-language text. After that it taps an option and expects generic_failure_msg.
- The same test then drops getCRMQuestion, opens a fresh chat, waits for a toast, and asserts rbOption1 is not shown.